The platform factory hands out the optional contact-search and SMS support objects under the unclear types `h` and `ct`. It finds them by bare class names, which do not match classes kept in the `unnamed` package. Callers should get clearly named contact-search and SMS-sender types back, and on devices that have the APIs, real instances rather than a silent null.

Today `createPimSupport` first checks the PIM version property and returns null if it is missing or empty. It then builds an `h` through `Class.forName("h").newInstance()` and swallows any failure. `createMessagingSupport` checks for `javax.wireless.messaging.Message`, then builds a `ct` the same way, printing the stack trace if that fails. The compiler never checks these strings. If the bare names do not match where the classes really live, both methods simply return null, and the app acts as if the device had no PIM or messaging. I keep the reflective loading, because it is what stops devices without those APIs from ever linking the classes. I rename the return and cast types to `ContactSearch` and `SmsSender` and give fully qualified names, `unnamed.ContactSearch` and `unnamed.SmsSender`, the same way `SearchScreen` and `MainMenuPanel` now load `unnamed.Counter` and `unnamed.ImageCarousel`.

The early exits and the different failure handling stay the same: the PIM path returns null quietly, and the messaging path prints the trace. Every caller that stores these results under the old types needs updating, and that still needs a look. A test should check that, with the PIM property set, the factory returns a non-null `ContactSearch`. It should also check that, with the messaging class present, it returns a non-null `SmsSender`, so a name mismatch cannot hide behind null.